The signalling WebSocket listener does not work as a listener. Incoming text frames never reach the app's event handler; instead, every message sets off the same handling that should run when the server closes the connection. A close initiated by the server is not handled at all. Each text frame should be read as one JSON message and handed to the event handler on the main thread, and frames that are not JSON should be dropped. A server-side close should start the disconnect handling. Callbacks from a socket that has since been replaced must still be ignored.

Right now `SocketListener` is a plain class. Its methods are named like socket callbacks (`onOpen`, `onMessage`, `onFailure`), but their parameter types are unclear ones (`B0.h_2`, `o0.y_2`, `o0.u_2`) and they override nothing. The HTTP client therefore has no proper listener to call. `onMessage` ignores `text` entirely: after the generation check it posts `SignalTimer(4, client)`, which is probably the server-closed or reconnect path. `onFailure` takes an `Exception` and posts a `tasks.MainThreadTask` with code 11. The dialog-building part of the same class casts the inflated list to `AlertController$RecycleListView`.

The fix is to make the class extend OkHttp's `WebSocketListener` and give each callback the real signature with `@Override`. That way the compiler catches any mismatch. `SignalClient` is moving to `OkHttpClient`, `WebSocket` and Kotlin `Function0`/`Function1` at the same time, so the listener has to match those types. In `onMessage`, I parse the text into a `JSONObject` on the socket thread and post `TaskRunner` with code 10 and the parsed object. I catch `JSONException` and drop the frame. Parsing before posting means a malformed frame never reaches the main thread or `eventSink`. The `SignalTimer(4)` post moves into a new `onClosing` override, so it fires when the server closes the socket rather than on every message. `onFailure` switches to `(WebSocket, Throwable, Response)` and posts `TaskRunner` with code 11. `TaskRunner` is already in use elsewhere, so I need to check that it handles both of these codes. The list cast becomes plain `ListView`, which drops the dependency on the nested appcompat class.

The generation guard has to stay on every callback, including the new `onClosing`. `generation` is volatile and is bumped on the main thread, so a socket that has been replaced cannot feed messages or a close into the current session. In `onFailure`, `response` may be null when no HTTP response exists. Nothing here reads it, but `TaskRunner` code 11 should not assume it is present. An empty or non-object frame such as a bare array fails `JSONObject` parsing and is silently dropped, and that is intended.

Tests should cover five cases:
- A valid JSON text frame on the current generation reaches `eventSink` once, on the main looper.
- A non-JSON frame produces nothing.
- A message, close or failure from an older generation is ignored.
- A server close posts the code-4 handling exactly once.
- A failure passes its `Throwable` through code 11.